The invitation code dialog calls fragment methods under unclear short names: e(), b(), k() and i(). These do not match the lifecycle and accessor names that DialogFragment actually exposes. As a result, the dialog's sizing and window setup may never run, and the code is hard to read. The dialog should be sized, styled and given its arguments through the standard fragment callbacks and accessors, like the other fragments in the app.

The dialog overrides a method named e() and sizes itself there. It also calls b() to get the dialog, k() to get the host activity for display metrics, and i() to read the bundle holding __invitation_desc__. On a DialogFragment with the normal API, e() is not a lifecycle callback. It probably never gets called, so the width would never be set to 70% of the screen. The accessors may also not resolve. Other fragments in the project are moving to onCreate, onViewCreated, onDestroy, getActivity and getContext. I will do the same here: e() becomes onStart(), b() becomes getDialog(), k() becomes getActivity(), and i() becomes getArguments(). The behaviour stays as described. The window gets 70% width and wrap-content height when the dialog exists. On first inflation, cancel-on-touch-outside is enabled, the background is transparent and there is no title. If the description is missing or empty, the info text is hidden.

onStart still needs its null check on getDialog(). getActivity() could be null if onStart ever ran detached, so it is worth a look. InvitationCodeSubmitListener casts dialog.getActivity() to Finishable and already matches. A test should show that the dialog width equals 0.7 of the display width after start, and that an empty or absent description hides the info view.